When the reporting thread is interrupted while waiting for queue space, putErrorInfoModel drops the error and the thread's interrupt status is lost. Error records collected during a service upgrade should always be queued for reporting, and the interrupt should still be visible to callers.

Right now putErrorInfoModel calls errorInfoModelQueue.put once. If the thread is interrupted while blocked, the InterruptedException is caught, logged through specialClassLog under SERVICE_UPGRADE, and the method returns. The ErrorInfoModel never reaches the queue. Throwing the exception also clears the interrupt flag, so code further up cannot tell that a stop was requested. The comment above the try even says the element is simply not queued.

I'll loop on put until it succeeds. Each interruption is still logged, and I note that one happened. After a successful put, I re-assert the flag with Thread.currentThread().interrupt(). I don't re-interrupt inside the loop, because then put would throw again immediately and spin. I prefer this to offer with a timeout, which could still drop the element.

The trade-off is that an interrupted caller can now block until space frees up. That is acceptable only if something probably drains the queue, which still needs a look.

A test should interrupt a thread blocked on a full queue, then free one slot. It should check that the element ends up queued and that the thread's interrupt flag is set afterward.